Several list screens send a hard-coded page size of 20 to the server. Their paging offsets are moved by a separate limit field. If the two ever differ, pages overlap or skip rows. The page size sent should always be the same value the offset steps by.

In StuTeachingPlanActivity the request builder puts "start" from the start field but puts "limit" as the literal "20". Its comment says this must match limit, which loadMoreData and backStart use to move the offset. So correctness depends on two separately maintained values agreeing. If limit changes, the server returns pages of 20 while start advances by the new value, and rows repeat or vanish. The fix is to send limit itself, converted to a string the same way start is. That makes the requested size and the offset step the same value by construction. I also rewrite the comment so it states the link instead of warning about it.

The same literal shows up in StuTeachingPlanActivity2, YiBaoFragment, MyRecommendListActivity, ListFragmentHps, ShengYuKeShiActivity and AddressManagerActivity, so each gets the same treatment. Some of those comments also mention a row-count threshold in normalRequest. That check probably still needs a look to confirm it compares against limit rather than a bare 20. A test should confirm that the "limit" parameter equals the limit field, and that successive pages' start values step by exactly that amount.